TextHelper has two helpers that both build a log tag from a prefix and a class's simple name, and the StringBuilder factory has an unclear name. Callers pick between them inconsistently. The goal is one tag-building entry point and one clearly named builder factory across the handoff code, with the same log output.

FocusPayload builds its TAG with TextHelper.buildTag(FocusPayload.class, TextHelper.newBuilder("HANDoff-")). Elsewhere, VelteLioConnector and VelteLioFileTransfer already use TextHelper.appendSimpleName with the same shape, passing a class and a builder seeded with a prefix. Two names for what is probably the same operation make the helper class harder to follow. I am settling on appendSimpleName because it already exists and says what it does. I am renaming newBuilder to startBuilder so that the builder factory reads as the start of a chain. I need to check that buildTag and appendSimpleName really produce identical strings, prefix followed by simple name, before I fold one into the other. Otherwise the tags change.

The rename touches every caller, not only this file. In FocusPayload that means the TAG and the "invalid focus msg, length:" warning. Across the project it also covers TextPayload, ImeStatusSyncMgr, ImeFrame and the VelteLio classes. debugStringFiveInt gets a clearer name, logDebugFiveParts, in the same sweep. A test should confirm that FocusPayload.TAG still equals "HANDoff-FocusPayload" and that the length warning text is unchanged.